When the hub's capabilities update the hardware connection state, the method is meant to report a change so the UI can reset. Currently it never does for a connect or disconnect, so the interface does not react when the hardware goes offline or comes back.

Right now the method sets s_IsConnectedToHardware from the "Offline" flag near the top, where ModelNumber is read. Further down it saves wasConnected from s_IsConnectedToHardware and then assigns the same value again. By then the field already holds the new value, so wasConnected always equals it, and the returned "changed" flag only becomes true through a model-number change against oldModel. A change in connection state alone is never reported.

The fix is to take wasConnected just before the first assignment and to delete the second read and write. I am keeping the early assignment and not moving it down, because code in between may read the connection state. The EncoderCount and UI-hint logic sits there and probably depends on it. Moving only the snapshot leaves that ordering alone. A test should feed capabilities that flip "Offline" while ModelNumber stays the same and expect true back. An unchanged state with the same model should give false, and a model change alone should still give true.